The route replay screen's tests don't check what a tap on the start-of-route marker does. That marker has no track point behind it, so a tap should leave the address line as it is. Without a test, that behaviour could silently break or crash.

In RoutesRActivityTest, after replay the address view tx_dizhi shows "[WIFI]浙江省杭州市西湖区文三路476号" and the first point's info window reads "状态：静止". The start marker, with icon map_car_start, is placed on the map but has no track point of its own. Probably the click listener looks the marker up among the points to refresh the address. For this marker that lookup finds nothing, and the listener must cope without throwing or blanking the text.

I'll put this in the test rather than change the listener. The sibling RoutesActivityTest gets the same check against its GPS address. Tests for other screens cover similar empty cases in the same pass: AllDevicesActivity with no placed device, TieCarActivity after its only device is deleted. The test should find the start marker with markers(map, R.mipmap.map_car_start), fire it through map.getOnMarkerClickListener().onMarkerClick, and assert that tx_dizhi still holds the exact earlier address. If the listener needs fixing, that is probably done in the activity code, which still needs a look.